Creature code sets its timers and particle states from bare numbers: 300 for the strike invulnerability, 534 for the hit flash, and 2 for a finished particle. Readers can't tell what these mean, and the two 534s can drift apart. These spots should use named values so intent is clear and behaviour stays identical.

Right now strike() sets invulnTime to 300. The damage path and addHealth both set hitFlashTime to 534. When a creature dies, the damage path writes 2 into Particles.state for each of its targetIds. The same literal 2 is also used as a particle state in the main game loop. Nothing explains what any of these numbers mean, and because the hit-flash value is copied in two places, a tuning change could miss one of them.

I'll give the two durations named constants in Creature, INVULN_DURATION and HIT_FLASH_DURATION. Those timers only concern Creature, so that's the right home for them. The "finished" particle state belongs to Particles, so I'll reference Particles.PARTICLE_FINISHED at both call sites, which probably means adding or confirming that constant there. The values must not change. A test should check that the strike invulnerability is still 300, the hit flash after damage or healing is still 534, and that a creature's death still puts its target particles into state 2.